The read cursor that LinkedNode.readString advances through GraphicsUtils.scratchBuffer is named loadCount, which sounds like a counter of loads rather than a position in a buffer. Readers misjudge what it tracks. It should carry a name that says it is the read position, and its behaviour should stay the same.

ReadState holds one static int, and its own doc comment already calls it the read position of LinkedNode.readString in GraphicsUtils.scratchBuffer. readString uses it as a cursor. It reads the byte at that index, and on a zero it steps past the terminator and returns. Otherwise it appends the byte, masked with 0xff, as a char and advances. The name loadCount fits none of this. I'm renaming the field to position instead of adding an alias or a wrapping accessor, because one plain name is the simplest fix and leaves nothing to drift. The inline comment in readString that names the field also needs updating.

Every use has to move with the rename. That includes DataReadersTest, which sets the cursor and checks it. Any other reader of ReadState needs a project-wide search so nothing is left referring to the old name. The test should keep pinning the same behaviour. Starting at 2 in the buffer 'x', 0, 'a', 0xe9, 0, 0 gives "a\u00e9" with the position at 5. The next call returns "" with the position at 6.